Several protected members in the enemy base class have names that say the wrong thing, and the comments in the enemy code keep having to explain around them. The flag set by a jump and cleared on landing is called "special" rather than anything about being in the air. The flag that flying and dying enemies set to true reads as "on ground". The method that fires an aimed shot is called as if it spawns an enemy. I want these members and their comments renamed to match what they do, across every enemy, with no change in gameplay.

In BossHead, jump() sets mSpeedY upward and then sets isSpecial to true. The block-collision routine clears isSpecial when mSpeedY is 0 and tmpSY is not negative, and sets it again otherwise. The state machine reads it as "still in the air": in state 0, once mCount is past 30 and isSpecial is false, the boss moves to state 1, and in case 5 it fires only after !isSpecial. So the flag means airborne. onGround is set to true in the death routine, together with burstSpeedY and a zeroed mSpeedY and mSpeedX, and cleared at mCount 50 in state 0. Crow and WingBoss set it to true together with mIsThroughBlock. It probably means "skip gravity", which is close to the opposite of what the name says. spawnEnemy(angle, speed, type) is called with getRadToMine, so it fires a bullet at the hero.

I could add more comments, or add better-named aliases beside the old ones. The existing comments ("landing clears isSpecial") show that comments don't fix this, and aliases would leave two names for one piece of state. A plain rename is cleaner: airborne, ignoresGravity and shootBullet. The same pass also covers the other misnamed base members the subclasses touch. stageTimer becomes state, hitRange used as a frame image becomes imageNo, and getBulletType2 becomes getCurrentBulletType.

These are shared base-class members, so EnemyBase, BossEnemy, Hero and every subclass have to change together or the build breaks. That includes subclasses beyond the few I'm focused on here. BossHead already assigns a variable named state for its own phases. I need to check whether that is its own field, which would then shadow a base field of the same name, or whether it already refers to the inherited one. FinalBoss has its own private jump, which also switches to airborne. All comments that mention the old names need updating too.

Nothing should behave differently, so a test should pin existing behaviour. BossHead should enter state 1 only after landing once mCount is past 30. It should fire every 36 frames while descending in its shooting phase. In case 5 it should fire exactly once after landing. After death it should drift without gravity. Crow and WingBoss should still fly.